The round avatar and direction-indicator circles in the item rows clip their size modifiers through an unclear helper call, `a.a_2.h(..., CircleShape)`. Readers have to guess what it does. The code should express the circular clipping in plain, recognizable Compose terms, so the UI stays easy to read and maintain while looking exactly as it does today.

In ItemRowContent, two places build a modifier by sizing `modifier` (34 for the incoming/outgoing circle, 44 for the avatar). Each then passes the result through `a.a_2.h(sized, CircleShape)` before `androidx.compose.foundation.a_2.b` applies the background colour with `backgroundShape`. That helper sits in the chain where the circle clip belongs, so I am reading it as a clip to `CircleShape`. The name says nothing, which makes the row hard to follow. The cleanest fix is to call `.clip(CircleShape)` from `androidx.compose.ui.draw` on the sized modifier and add that import. I don't want to wrap the helper in a new well-named function. `clip` is the standard API, and the same cleanup is already going into LocationHeaderContent and the shop thumbnails.

Behaviour has to stay identical. The order stays size, then clip, then background. The background shape argument stays as it is. Both rows keep the SuccessLight/DangerLight choice for the direction circle and AvatarBackground for the avatar. A screenshot test of an incoming row, an outgoing row and an avatar row should show the circles unchanged.